The check-in screen still depends on an older check-in model, dialog builder and display helper, while the rest of the module (for example the rounded-corner helpers) is moving to the current shared screen utility and reward classes. The screen should build against those current classes and show exactly the same reward dialogs: title, coin amount, balance text, the "奖励翻倍" doubling button with its multiplier, and the ad slot used for each. Also, the call that should start the looping animation on a claimable day has an unclear name, and that animation needs to actually play.

Today the check-in activity imports CheckinInfo from app.sdk.core.model, builds its reward popups with nativead.DialogBuilder, and converts dp to pixels with app.util2.DisplayUtils. There are three dialog paths. The first, after a successful check-in, sets a title, the coin amount, a feed key, a balance description, a "奖励翻倍" subtitle, a multiplier, the type "double", a close button and a visible button, then calls RewardResultDialog.start with a callback that routes the action to onDoubleReward. The second and third build simpler dialogs and call RewardResultDialog.launch. Separately, the day-status loop calls a method with an unclear name on the LottieAnimationView right before setting the repeat count to ValueAnimator.INFINITE.

The cause is drift between this activity and the classes the rest of the code now uses. The corner helpers are switching from their own dp helper to app.util3.ScreenUtil.dpToPx, and the layout helper is switching to corner.ClipCornerHelper. This activity is left pointing at the old model, builder and display helper. I would rather migrate the activity outright than add a thin DialogBuilder shim that forwards to the new dialog model. A shim would keep two vocabularies alive, and the other files are already moving wholesale.

The setters map mostly one to one. setCoinAmount becomes setRewardCount, setFeedKey becomes setAdCode, setDescription becomes setDesc, setSubTitle becomes setTopButtonText, setMultiple becomes setMultipleCount, and setType becomes setTopButtonData, so "double" still reaches the action callback. setButtonVisible(true) becomes setBottomButtonEnabled(true) in all three places. setShowCloseButton(true) maps to setVisible(true) in the doubling dialog. That mapping is the one I am least sure of, so I still need to confirm in RewardDialogInfo that setVisible controls the close control and not the whole dialog. I also need to confirm that RewardResultDialog.start and launch accept the new type, and that the "double" action still triggers the reward video while any other action closes the page. The server key captured for the doubling claim stays as it is.

For layout, ScreenUtil.dpToPx(this, 2.0f) and (this, 18.0f) replace the DisplayUtils calls. topMargin is an int, so dpToPx probably returns int. In CornerRadiusHelper the same result feeds a float fallback for getDimension, and an int widens there without trouble. The cast to RelativeLayout.LayoutParams stays, and so does its documented assumption about the parent. The animation call becomes playAnimation(). The repeat count is still set after it, as today, and I'm leaving that order alone.

Some edge cases stay as they are. In the third path, ext may be null, and that is handled only by the surrounding catch that prints the stack trace. The activity reference comes from activityRef.get() without a null check before the dialog is launched. The balance format strings are unchanged. I'll also check that the new CheckinInfo in app.rewards.sdk.model exposes the fields this activity reads, because only its import line changes here.

A test should pin down each dialog's observable content. The first path needs the "获得奖励" title, the coin, the formatted balance, the "奖励翻倍" button with the server's multiplier, the correct ad code, and a "double" action that reaches onDoubleReward with the key and coin. The other two paths need a visible, enabled bottom button with the right ad code. It should also check that a claimable day's Lottie view is visible and animating with infinite repeat, and that the normal button's top margin comes out to 2dp and 18dp in the two states.